Several methods in the horizontal number picker assign a value to a local variable only to return it or pass it on at once. This adds noise without adding clarity. I want these single-use temporaries folded away so the code reads more directly, with behaviour left unchanged.

In the number picker, setValue and setValueFloat each build a String from the value with String.valueOf, store it in a local called text, and then hand it to edit.setText. The formatter callback formats fMinValue plus i times fStep through decimalFormat into a local s and returns s. None of these locals is read a second time, is null-checked, or carries a name more useful than the expression itself. So I pass the expression straight to edit.setText, or return it directly. I leave alone the locals in the formatter that do carry meaning, such as value and the decimalFormat setup.

Evaluation order and the resulting strings stay identical, so this is behaviour-neutral and needs no new tests. Any existing checks on the text shown for int and float inputs, and on the formatted step labels, should still pass. The same single-use-temporary cleanup is being applied in the toolbar, paint control and native activity classes, so the style stays consistent.